A building's range area is centred incorrectly when its footprint is not square. The row centre is derived from the footprint's width instead of its height, so tall or wide buildings get a range box shifted vertically. The row centre should follow the building's height.

In BuildingModel the range box starts from the centre of the actor's footprint. centerCol uses actorData.col plus half of (width − 1), with a zero width falling back to the plain column. centerRow does the same thing. It tests width == 0 and offsets the row by width, and the comment above it even defends this as "matching the column centre". That is only right for square footprints. For a 1-wide, 3-high building the row centre stays at the top row, and every bound built from it (the range box, which is then clamped to the map) is shifted.

The fix is to make centerRow test height == 0 and offset by (height − 1) × 0.5, mirroring the column logic on the other axis. I also need to rewrite both comments so they no longer describe the wrong behaviour. Zero height should still fall back to the raw row. A test should put a non-square building, for example width 1 and height 3 at row 4, and check that its row centre is 5.0 and its column centre is unchanged. It should also check that a building near the edge still clamps to column 0.